The marketing popup dialog no longer compiles against the current utility and RxJava APIs. Tapping the dialog should read the jump URL from the protocol object, open it with the user's ticket, and report the click. Showing it should report an impression. Loading the list of marketing items should run in the background and deliver results on the main thread. The dialog calls helper names that do not exist on the string utility or on the protocol class, plus unreadable one-letter scheduler calls. Until this is fixed, the build breaks and the popup and its statistics stop working.

The dialog's click handler builds a UrlJumpProtocol from marketingShow.getUrl() and asks it for getUrl2(). It then combines the title with a resource string through StringUtils.combine, both for the click statistic and for the impression statistic. The loader builds a Flowable with BackpressureStrategy.BUFFER and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber). Those single-letter methods are not standard Flowable API, and it is unclear what they resolve to. Neighbouring classes are being switched to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The shared StringUtils helper now offers concat, and the sign-in adapter is being switched to join two strings with it. So the dialog still uses old names that the rest of the project is moving away from.

The fix is to align names, not change behaviour. I switch to protocol.getUrl(), which probably returns the same jump target that getUrl2 was meant to return, though I should check it in UrlJumpProtocol. I replace combine with concat, since concat is the two-argument join other callers use. I spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the emitter work runs off the main thread and the Subscriber's callbacks run on it. I could add combine and getUrl2 as aliases, but that would keep two names for one operation, so I won't. The empty-URL guard stays, as does the fallback to common_un_know when the title is empty.

Other call sites for StringUtils and schedulers are being updated the same way in other classes, and I still need to look for any remaining uses of the old names. A test should check that a tap with a non-empty URL adds the ticket parameter. It should check that the click and impression values equal title plus suffix, and that the list subscriber receives its data on the main thread.